Web JavaScript calls across processes are broken. This helper can't get the result binder from the binder pool, and the JS method registry class is imported from different packages in different places, so the code doesn't build cleanly. The web JS bridge needs to resolve consistently and the cross-process result lookup needs to work.

Right now this helper imports JsMethodRegistry from a registry package, while the JS handler classes import it from a handler package. The registry is meant to live in a single bridge package, so every reference, including the one in the binder package, has to point there. Otherwise some files won't compile.

getResultBinder asks BinderPool for the binder under "com.qq.reader.web.multiprocess.binder.GetResultForJSInterface". That string mixes the AIDL interface name, with different casing, into the binder package. Probably no binder is registered under that key, so the query finds nothing. The code only returns the cast GetResultForJsInterface when JsResultBinder.asInterface gives a non-null result, so a bad key silently fails the lookup. I'll use the implementing class's name, "com.qq.reader.web.multiprocess.binder.JsResultBinder", rather than renaming the key wherever binders are registered. I still need to check that BinderPool registers JsResultBinder under exactly that string. A test should confirm that getResultBinder returns a non-null binder once the pool is connected.